The profile screen no longer builds. Several shared pieces it relies on have been reorganised across the project: the current-user holder, the list spacing decoration, the distance formatting helper and the shared plurals holder have moved or been renamed, and the video and playlist search callbacks now hand back read-only lists. The profile screen still refers to the old forms. It should compile again against the updated shared code and behave exactly as before: the same personal-profile detection, list spacing, follower counts, distance text and loaded lists.

Today the fragment decides whether it is showing the user's own profile by comparing userId with CurrentUser.id, in both places in onCreateView. It reads CurrentUser.id again when it picks the training log user id. It builds one shared ItemOffsetDecoration, with a spacing of 24 on tablets and 16 otherwise, for all four lists. It formats the activity and video distances through UnitHelper.getInstance(), and it picks SharedResPlurals.followersCount on tablets and R.plurals.followersCount otherwise. Its VideoSearch and PlaylistSearch callbacks override methods that take MutableList. The shared code has moved on from all of these, so every one of these references is now a compile error, or an override that no longer matches.

I plan to treat this strictly as a migration, not a redesign. The current user's id now comes from UserManager.userId. I have to swap it in at all three sites so that the personal-profile check stays the same everywhere. That matters because the userId!! calls in the non-personal branches, in loadProfile and in loadActivities all depend on isPersonal being false only when userId is non-null. The decoration becomes ItemSpacingDecoration, built with the same (context, dimen) arguments and the same R.dimen.item_offset_24 and item_offset_16 values. The distance helper is now UnitFormatter. Its package, checksum, is an unclear name, but that is where the class lives, so the import has to point there. I keep the formatDistance(value, true) and distanceUnit(value) calls unchanged.

The plurals holder is gone, so the tablet branch now uses R.plurals.followersCount too. That leaves a conditional whose two branches are identical. I could collapse it to a single value. I lean towards keeping the structure for now so the tablet and phone paths still read side by side, next to the view and colour choices that do differ. Either way the result is the same resource, and it is probably worth tidying up later. I should check that the tablet plural strings read the same as the ones the removed holder supplied.

For the callbacks, onVideosLoaded and onPlaylistsLoaded now receive List. The bodies only read the size, check isEmpty and pass the list to addItems, so nothing mutates the list and the narrower type fits. Still, I need to check that VideoAdapter.addItems and PlaylistAdapter.addItems accept a List rather than a MutableList. If they don't, they need the same loosening, and that change belongs in those classes, not here.

For edge cases, the first-creation path matters. When userId is still null before the arguments are read, the check has to keep falling back to true. The training log lookup has to keep using the current user's id when the profile is personal, and userId ?: 0 otherwise. Both follow from leaving the expressions' shape alone and only changing the source of the id. Whether UserManager.userId has the same type and nullability as CurrentUser.id still needs a look. If it is nullable, the equality check still compiles but the trainingLogUserId assignment may not.

For tests, I want coverage that pins down what users see. A profile opened with no user id, or with the logged-in user's id, is treated as personal, and any other id is not. Distance text keeps its bold, coloured value followed by the unit. The followers count uses the same plural on both tablet and phone. An empty video or playlist result still switches on the empty view. A plain build that confirms the overrides match the callback interfaces is the most basic check.